In PreferredExitEffect, the account UI state is held in a field named `ak`. The name says nothing, so anyone reading the effect that applies the preferred exit has to trace the constructor to learn what it is. The screen code around it is getting meaningful names, and this class should match so the effect is easy to follow. Behaviour must stay exactly the same.

PreferredExitEffect takes a default-toggle flag, an AccountUiState and a StateHolder for the chosen exit. When it runs, it checks the flag and whether the state carries a preferredExitId. If both hold, it writes that id into chosenExit, and then it returns UnitValue.INSTANCE. The state object sits in a field and constructor parameter called `ak`. The other two already have readable names. The sibling AllowedExitsEffect and ProfileContentLambda are being renamed to `uiState`, and ProfileCard's numbered Job parameters are getting descriptive names too. So I'll use `uiState` here to keep it consistent.

This is only a rename of a private field and a constructor parameter. Positional Java constructor calls are unaffected, except `create`, which passes the `ak` field by name. I still need to update every reference inside the class: the field assignment, `create`, and both reads of preferredExitId in invokeSuspend. Nothing about the null check or the flag logic changes. A test should still confirm three things: chosenExit receives preferredExitId when the toggle is on and the id is non-null, it stays untouched otherwise, and `create` produces an effect that behaves the same way.